The splash screen can get stuck. If location permission was denied before, so the system now wants a rationale shown, the app neither asks for permission again nor moves on. On Android M and above it should always ask whenever a permission is missing.

Today the permission check gathers missing permissions into permissionsList. It adds a label to permissionsNeeded only when addPermission returns false, and the comment ties that to a missing permission with no rationale pending. The request is sent only when both lists are non-empty and the device runs M or above. So if every missing permission has a rationale pending, which is probably the case after an earlier denial, the inner check fails. Nothing is requested, intent() is not called, and the splash just sits there.

I could show a rationale dialog first, but the simplest fix is to drop the permissionsNeeded gate and call requestPermissions whenever permissionsList is non-empty on M and above, leaving the flow to onRequestPermissionsResult. The path when nothing is missing, which calls intent(), stays as it is. Below M with a permission missing, the method still does nothing, so that path needs a look. permissionsNeeded no longer gates anything and is probably only kept for its labels. I should check how onRequestPermissionsResult handles a second denial. A test should deny once, relaunch, and check that the request shows again instead of the screen hanging.